Two manufacturing costs and purchases come out wrong. A labor part used as a raw good has no average cost, only the Cost entered when the part was created, and both the finished goods' cost and the MO's projected cost report treat that labor as free. Separately, "MO to PO" with only short raw goods selected buys bolts that the MO's own work order has already picked and committed. Labor should be costed at the part's saved Cost, and the short-only purchase should count what the MO's own pick holds as already covered.

The costing fault shows up when a part is set up the way the part module does it. A labor part gets its type, UOM and a standard Cost through the new part wizard and is saved with the "Part"/"updatePart" request. It never goes through inventory, so it has no average cost. When such a part is a raw good on a work order, finishing the work order probably prices it from the average cost and finds nothing. The finished goods then carry only the bolts' cost. The "Manufacture Order Projected Cost" report probably reads the same missing number and prints zero for the labor line. The fix I want is a fallback: when a part has no average cost, as labor never does, use the standard Cost saved with the part.

I want the test to build the part through the same save path the client uses, not by writing straight into the store. Otherwise it could pass while the real save leaves the cost somewhere the costing code never looks. A small helper that fills a PartFPO, wraps it in a ClientPart, sends updatePart and returns the new ID does this. P100 and FG1 also have to be saved first, with a Cost of 0, so that they keep the IDs the existing fixtures expect and the labor part comes after them.

The test itself adds one unit of LAB1 at 27.00 to MO45's work order, next to the four bolts at 2.00, and finishes it. The finish must return message type 102. The two brackets should then average 17.50: eight for the bolts plus twenty-seven, divided by two. The test then adds the same labor to the MO's items, saves the MO, and runs the projected cost report for MO45. The report text must contain the LAB1 row with its part ID, quantity 1, and 27.00 as both unit cost and extended cost. The finish and the report probably take the cost from different places, so pinning both matters.

The MO-to-PO fault is in how short quantities are worked out. After MO24 is saved, its work order's pick is finished, and the 8 bolts stay committed on their tag. Two of the ten on hand remain free. The short-only option probably compares the MO's requirement with free stock and ignores that the committed quantity belongs to this same MO. So it sees 8 needed against 2 free and orders the difference. Quantity committed to this MO's own work orders should count toward its requirement, and quantity committed to other orders should not. The existing test just above already covers option 0 with createAnywayFlag and expects no PO number back. The new one runs option 1 on the finished-pick setup, first checks that 8 is committed on part 1, and asserts the response has no "num".

Finishing from a pick also has to respect the tags. A work order picked partly from Stock A and partly from Stock B must consume each portion from its own tag. It must not take the whole quantity from the first tag it finds. That belongs with the work order tests rather than here, but it touches the same pick-then-finish flow, so I will check the consume path while I am in it.

Edge cases to keep in mind: a part with neither an average cost nor a standard Cost should still cost zero and not fail. A part that has an average cost must keep using it rather than the standard Cost. And an MO whose pick is still open, not finished, should probably be treated the same way by the short-only calculation, which needs a look when I change it.